Several process tests create their own rows for fixed fiscal lists: item taxation types, ICMS and IPI incidences, CT-e units, RPS types, modal kinds and others. These lists are already seeded in the database. Duplicating them with made-up descriptions means the tests do not run against the real reference data and clutter the tables. The tests should use the seeded entries instead.

In tributacaoDeItensComProdutos the test builds a TipoTributacaoItemCPFiscal with sigla "FF", an IncidenciaIcms with code "60" and an IncidenciaIpi with code "53". Each gets a description carrying the run's marca() and is saved through TelaCadastro.salvar. These are fixed lists that the seed already provides. The test therefore adds parallel copies with the same codes. The taxation it builds then points at records nobody else would use, not at the ones the application really ships. I want to load the seeded rows with TelaCadastro.buscarNoBanco by their identifiers: 2 for the FF substitution type, 9060 for ICMS 060 and 9053 for IPI 53. I'll add a short comment saying which seeded entry each id is.

The PIS/COFINS incidence stays created by the test for now. Only the lists I know are seeded move over. The ids are hard-coded, so the seed must keep them stable. If buscarNoBanco returns null for a missing id, the failure will probably appear later and be harder to trace. The same swap applies across the other process tests that create taxation types, incidences, CT-e units, RPS types and modal kinds, and imports that go unused afterwards should be dropped. The existing assertions should still pass with the seeded references.